The opening div for the button in VTButton is built by gluing two separate single-space string literals between the callback attributes and the id clause. It reads like a mistake and invites confused edits. Tidy it up without changing the rendered HTML at all.

Today the opening tag is built as "<div " plus callbacks, then " " plus " ", then idClause and the class attribute. Those two adjacent one-space literals add nothing but noise. A reader may suspect a missing value between them, or "fix" it by deleting one and quietly change the markup. I am merging them into a single two-space literal. The output stays byte-for-byte the same: the same two spaces sit between the callback attributes, which already end in their own trailing space when present, and idClause. Collapsing to one space or trimming would be a nicer cleanup, but it changes the emitted HTML, and that is not what I want here.

Nothing else in the tag changes: the class, the onmousedown chaining with ui.turndown, the mouseover and mouseout handlers, and the caps markup. A test should render the tag with and without callbacks and with and without an id, and check the HTML is identical to what it produces now, spacing included.